The parry style classes, starting with the Street Fighter one, refer to Minecraft types and methods by opaque identifiers such as class_3222, class_1282 and method_5628. Nobody reading StreetFighterParry can tell what a parameter is or what a call returns without looking it up, which makes review and further work on parry logic slow and error-prone. The code should use the readable Minecraft names (ServerPlayer, LivingEntity, DamageSource, Projectile, getId) throughout the parry styles, and parry behaviour must stay exactly as it is.

Right now StreetFighterParry has empty tick and openParryWindow. tryProjectileParry hands off to performParry with a null source. tryDamageParry only acts when the entity is a class_3222 player and returns false for anything else. performParry refuses when canParry fails. Otherwise it records the parry, plays the feedback, and sends CancelHurtAnimationPayload and TechBonusPayload keyed by player.method_5628(), then shows the tech bonus popup. The logic is fine. The problem is purely readability: class_3222, class_1309, class_1676, class_1282 and method_5628 are unclear names.

I'm swapping each one for its readable counterpart: ServerPlayer, LivingEntity, Projectile, DamageSource and getId. This can't be done in this class alone. Every method here overrides IParryStyle or calls protected helpers in AbstractParryStyle such as canParry, so those signatures have to change in the same step, or the overrides stop matching. UltrakillParry uses the same types plus getOwner, getUUID and getEntity, so it moves too. Any other styles, ParryManager and the networking helpers probably reference these types as well and need a look. I'm doing a full rename rather than a partial or aliased one so the codebase never mixes both vocabularies. The build setup also has to resolve the readable names, which still needs checking.

Edge cases stay as they are. The projectile path still passes a null source. The pattern-matching instanceof still filters out non-player entities. The payloads go out only after the state changes. A test should pin down three things: tryDamageParry returns false for a non-player LivingEntity, tryProjectileParry returns whatever performParry decides, and both payloads carry the player's own entity id from getId. Compiling all the styles together is the first check.